Several click listeners in the mixer strip UI have names that don't describe what they actually handle. For example, the fader strip's play button uses a listener named for play/pause. Related fields also have misleading names. The names should describe what each listener or field really does, so future maintenance in these views is less confusing.

In FaderStripView the play toggle gets a PlayPauseClickListener constructed with the strip itself. The listener is tied to the fader strip, not to a play/pause concept, so I'm renaming it FaderStripClickListener. This is part of a broader naming cleanup. Elsewhere, EditClickListener becomes StripToggleClickListener and PanClickListener becomes PanEditClickListener in ChannelStrip, and LabeledToggleRow's switchView field becomes toggle. I'm doing straight renames, not restructuring or merging listeners, so runtime behaviour should be unchanged: same constructor argument, same button, same drawables and layout values.

The listener class itself is defined elsewhere. It has to be renamed there, and every reference across the project has to be updated, including any other users of the old names and of the public switchView field. A compile-level check is the main safeguard. A test should confirm that tapping playButton still triggers the same action on the strip as before.